When a user closes the parking detail dialog before its network request finishes, the late answer still tries to show a toast or fill the dialog. At that point the dialog is gone, and this can crash the app. Answers that arrive after the dialog is dismissed should be quietly ignored. That covers both loading details and rating, and both success and failure.

DialogParkingDetailFragment starts two asynchronous requests: the detail fetch and the rating vote. Each has onResponse and onFailed callbacks. Today every callback calls showLoading(false) and then goes straight to work. It calls getString, showToastShort, assigns current_parking_details, fills fields and hides the vote button. If the user has already dismissed the dialog, the fragment is no longer attached. getString then has no context, and touching views or showing toasts is unsafe. The same thing happens in DialogSpaceDetailFragment's rating callbacks and in StartFragment's summary callbacks, so I am fixing them all together.

My fix is to return early when isAdded() is false, in all four callbacks here. In this file I keep showLoading(false) ahead of the check. That way the loading indicator is still cleared whatever happens, which probably matters if it lives outside the fragment. I still need to check whether that call itself depends on the fragment being attached. In StartFragment the check comes before showLoadingDialog(false) instead. The alternative would be to cancel the requests in onDestroyView, but the wrapper may not support cancellation, and a guard is simpler. A test should dismiss the dialog before the response arrives and confirm there is no crash and no toast.